When the video file can't be read, PostVideoActivity never releases its metadata retriever. If setting the data source or extracting the rotation throws, the retriever's native resources stay allocated. The retriever should be released on every path, including errors. Otherwise repeated failures leak resources.

Right now PostVideoActivity creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_VIDEO_ROTATION into angle when it isn't null, and then calls release(). All of this sits inside an outer try, because the comment says rotation and the first frame may be missing. The problem is that release() only runs on the success path. If setDataSource fails on a bad or unreadable file, or extraction throws, control jumps straight to the outer handler and the retriever is never released.

I'll put the setDataSource and extract calls in an inner try and move release() into its finally. The outer try stays as it is, so a failure still falls through the same way as before. The thumbnail logic after it also stays unchanged. A try-with-resources block isn't a dependable option here, because MediaMetadataRetriever isn't AutoCloseable on older API levels, and an explicit finally works on all of them. A test should check two things: a nonexistent path still leaves angle at its default and no exception escapes, and release() is called in both the success case and the failure case.